LifecycleSubscription no longer builds against the current ResultTypes. The enum that says when the legal prompt is shown again (never, always, or when dismissed or missing) no longer has the name this class uses. It should compile again and keep the same "when dismissed or missing" behaviour.

Right now `handle` checks the sink, then declares a local `dismissBehavior` typed as `ResultTypes.ResultItems.DismissBehavior` and set to `WHEN_DISMISSED_OR_MISSING`. After that it sets up the `Default` result item and a `FieldHolder` that captures the sink. The ResultTypes interface now declares that enum as `RequestUpdate`, which implements `ItemOptions` and has `NEVER`, `ALWAYS` and `WHEN_DISMISSED_OR_MISSING`. So the type reference no longer resolves. The constant keeps its name, so only the type name needs to change. I will point the local at `RequestUpdate.WHEN_DISMISSED_OR_MISSING`.

Java has no type alias, and a second enum under the old name would split the values. So I keep one name. I leave the local called `dismissBehavior` so the rest of the method reads the same. Other places that still name `DismissBehavior` need a look. Tests should check that this subscription still asks for `WHEN_DISMISSED_OR_MISSING` and starts from `ResultItem.Default.INSTANCE`.